Three click paths in ClickDispatcher misbehave. On the Cashfree payment screen, typing a non-numeric amount crashes the click with an uncaught NumberFormatException. The user should instead see the usual "please enter amount" error, with focus back on the amount field and nothing submitted. Resetting the top-up request form leaves the regular radio button unchecked, so the form does not return to its intended starting state. On the Bajaj agent screen, every odd row throws a ClassCastException instead of having its pending item collected into the data list.

On the Cashfree branch the code calls Double.parseDouble on the amount text only so that it throws on bad input. Nothing catches that throw, so a stray letter in the amount field crashes the click. I want to keep the parse but wrap it in a try/catch for NumberFormatException. The catch will request focus on amountField, show the error through BasePage.showMessage with the error drawable and the plsenteramnt string, and return before any request is built. I reuse that message rather than adding a new one. Empty text still skips the parse, as before. A test should feed input such as "12a" and check that the message appears and nothing is submitted, and that "12.5" still goes through.

In the top-up reset, rd_admin gets setChecked(true) but rd_regular gets setSelected(true). setSelected only changes the view's selected state, not its checked state. The comment above the reset says both admin and regular end up chosen, so I switch rd_regular to setChecked(true) to match. A test can confirm rd_regular.isChecked() is true after the reset.

In the Bajaj agent loop, odd rows where i is not 0 fetch pendingItems.get(i / 2), ignore it, and throw ClassCastException, so the loop never finishes. Each odd row closes a label/field pair, so the entry should be added to bajajAgentScreen.dataList. The index i / 2 stays as it is. I still need to check how dataList is declared and whether its element type accepts these items. A test should use a few pairs and check that dataList ends up with one entry per pair, in order.